Several names in the button grid panel describe the wrong thing, which makes the class hard to read and maintain. The protected image panel field is called a "scroller" but it is the painter for the main button. The shared renderer variable in initialisation has an unclear abbreviation. In layout, the per-row height is called "heightInv" and the running vertical offset "startY". Listener parameters are just "al". I want these renamed so each name says what the thing is. Nothing about appearance, layout or event handling should change.

The panel builds a large main button plus a grid of five left and five right text buttons. Initialisation creates an `ImagePanel` around `mainButton`, sets its fit mode and installs it as the button's painter. It then creates a `TextView` for each of the ten grid buttons, gives it zero insets and sets it as that button's renderer. Layout divides the grid panel's height into five rows, works out a first vertical offset, and places each left/right pair at that offset before advancing by one row height.

The code works. The problem is the names. `mainScroller` is passed to `setPainter` and has a fit mode, so it is a painter, not a scroller. I'll call it `mainPainter`. The local `tvs` is declared as a `FrameBorder`, holds a `TextView` and is passed to `setRenderer`, so `painter` reads better. `heightInv` is the grid height divided by five, so it is a row height, not an inverse. `rowHeight` fits. `startY` is the top edge of the current row and keeps growing, so `top` describes it better than a name suggesting a fixed start. The `al` parameters on `addRightButton4Listener` and `addRightButton5Listener` become `listener`.

This is a rename only. I am keeping every expression, its order and every constant as they are. That includes the fit mode of 33. It includes the `ActionButton.enabled2` branch, which sets the offset to row height divided by button height. The other branch clamps the row height to at least the button height and centres the button in the row. It also includes `leftButton5`, whose renderer is installed before its insets are set, unlike the other buttons. The `enabled2` branch looks odd and deserves its own look later. Changing it here would mix a behaviour change into a naming change and make both harder to review.

The one name with reach beyond this class is `mainScroller`, because it is protected. Subclasses, or other classes in the same package, could refer to it. Before renaming, I need to search the project for other uses and update them. I expect there are probably none, but it must be checked rather than assumed. The local variables and parameter names are private to their methods, so renaming them cannot affect callers. Java callers don't bind to parameter names, so the public signatures of the listener methods stay the same.

A few edge cases need care. `rowHeight` is reassigned inside the non-`enabled2` branch when it is smaller than the button height, and that clamped value is what later advances `top`. The rename has to cover every occurrence so the clamp still feeds into every row step. Every `(int)top` cast must stay a cast of the same running value. In initialisation, the one `painter` variable is reused ten times, so each reassignment must still be followed by the calls for the right button. A missed occurrence would either fail to compile or, worse, attach a renderer to the wrong button.

For testing, the main promise is that nothing changes. A layout test should give the grid panel a fixed size and record the bounds of all ten grid buttons. It should do this with `ActionButton.enabled2` both off and on, and compare the results with the current behaviour. That pins down the row spacing, the clamp and the left/right split. A simple check that each grid button has a `TextView` renderer and the main button has the image panel as its painter would also confirm initialisation still wires things up the same way.